The Robolectric test host has two problems. Screens that bind to the RongConService messaging service do not receive a real binder, so those flows can't be exercised. When a screen finishes, the host always delivers an activity result to the screen beneath it, even when that screen was never started for a result. The host should behave more like the real system so that the new home, location and car journeys run faithfully.

The host's constructor starts the stub server and forces the io scheduler onto trampoline, and nothing else. As a result, a bindService call from the app to RongConService gets no binder under Robolectric. It probably gets a null or a placeholder, so the connection never sees what the service actually exposes. To fix this, I do the system's part myself: build the service with Robolectric.setupService, call its onBind, and register that binder on the application shadow with setComponentNameAndServiceForBindService, keyed by the service's ComponentName. This has to happen for every Host, because home and other screens likely bind during startup.

When a screen is popped, the host currently calls receiveResult on the screen below unconditionally. That fires onActivityResult even for plain startActivity launches, and code there may misread a RESULT_CANCELED with a null intent. Without tracking how each screen was launched, the closest signal is whether the gone screen set anything. I therefore deliver the result only if the result code isn't RESULT_CANCELED or a result intent exists. One edge case remains: a screen started for a result that is simply backed out gets nothing. That is acceptable for these tests. The location test should still see RESULT_OK and the address bean come back.